Level grade thresholds can now be read and set per grade, for a new grade editor in the ammo bonus settings, but the weapon's end-of-level bonus still reads them under the old accessor name. Other code also cannot tell whether a weapon's launch limit is currently frozen.

The bonus calculation in AbstractWeapon compares the leftover bonus against the threshold of the second-to-last grade, fetched with scene.getScoreThreshold(scene.getCount() - 2). The level-side accessor is becoming getThreshold, which probably pairs with setThreshold on GradedLevel, the interface the grade editor in AmmoBonusWidget uses. So I only switch the call to the new name. The index, the comparisons against jByY and the calcBonusShare call stay exactly as they are. Whatever the old code did when getCount() is below 2 also stays as it is. I need to check that ArenaBase really provides getThreshold with the same meaning, so scores don't shift.

The weapon keeps a private disabled flag, which stays set while the launch limit is frozen at its last value by refreshSlots. Callers outside the class have no way to see it. I add a final, read-only isDisabled getter and deliberately no setter, so refreshSlots stays the only thing that changes the flag. Tests should pin down that the bonus split at and above the threshold is unchanged, and that isDisabled follows the flag.